Undoing and redoing an effect deletion goes through effect-list and audio-engine calls whose names no longer match the API used by the other edits. Deleting an effect, then undoing and redoing it, should restore the same effect at the same slot and keep the engine's chain in step.

Right now DeleteEffectEdit's undo reinserts through the effects list's insertEffect(effect, index) and tells the engine with restoreEffect. Its removal path calls removeEffectAt on the engine. The other edits are moving to a smaller engine vocabulary. InsertEffectCommand now calls audioEngine.addEffect(trackIndex, effectIndex, effect), and RejoinRegionsEdit uses addEvent and removeEvent. EffectsList.insertEffect now takes an effect class, an index and an init panel and builds a new effect. So on undo I put the existing instance back with the list's plain add(index, effect), which keeps the same object rather than building a fresh one. Then I call addEffect on the engine and pair it with removeEffect on the delete path. I keep the suspend and resume bracket.

trackIndex is still re-read from trackList.indexOf(track) on every removal, and undo reuses it. A test should delete, undo and redo, then check that the same Effect object sits at the original index.